When the SKU data changes, every open SKU dialog is refreshed from a background thread, so dialog UI can be touched off the main thread and crash or show stale views. The refresh of open dialogs should happen on the UI thread.

The method starts an async job through AsyncUtil.get().runAsync. Inside onBackground it walks refDialogs, a collection of WeakReference<NewSkuDialog>. It skips references that have been cleared and calls into each live dialog, which probably updates that dialog's views. onResult is empty. The problem is that the dialog work runs on a worker thread, and Android views must only be changed on the main thread.

My plan is to keep the runAsync call as it is. onBackground will just return null, and the whole loop moves into onResult, which probably runs on the UI thread. I still need to confirm that in AsyncCallback and AsyncUtil. I could also post each dialog update to a Handler, but the existing callback already gives me a main-thread hop, so this is the smaller change. The weak-reference null check stays, so a dialog that was collected in the meantime is still skipped. If dialogs add or remove themselves from refDialogs on the main thread, iterating there also avoids changing the collection while the loop reads it. A test should check that each live dialog is updated on the main looper and that cleared references are ignored.